Several ODF element classes, such as the cell value, fixed text, duration and display elements, call reader and writer methods whose names do not match the XML reader/writer API they read from and write to. Their loading and saving code should use that API's calls for the node loop, skipping unknown children, reading attribute names and writing start tags, text and end tags. The goal is for these elements to round-trip their attributes and text correctly when loaded and saved.

In CellValueElement2.readElement, the child loop avoids a fresh read after a skipped child only while !reader.isEndOfElement(). Unknown children go through reader.skipElement(). The attribute loop compares reader.getAttributeName() with "xmlns" and looks up reader.getAttributeLocalName(). writeElement opens the tag with writer.strictMode(...), writes text with writeText and closes with endElement. These names do not fit the reader and writer API the rest of the code uses, and strictMode is an unclear name for opening an element. The loop guard also matters. The comment says a skipped child leaves the reader on the next node, so the only reason to read again is end of input, and isEof() states that directly. An end-of-element guard would probably read past a parent's end tag that comes right after a skipped child, so the break on node type 15 with a matching elementName would never fire.

I am moving to skip(), isEof(), getName()/getLocalName() on the attribute cursor, and writeStartElement/writeString/writeEndElement. Adding aliases would leave two vocabularies in place. The same pattern appears in FixedTextAltElement, DataStyleDurationElement, FixedTextElement2, DisplayFixedElement and more, so all of them need the same edit. A test should load an element whose unknown child sits directly before its closing tag and check that the sibling after it is still reached. It should also check that text:formula and the text content survive a save.